The guest refill entry fragment carries a Compose compiler-internal stability annotation, with its import, even though it is a plain view-based fragment. It also fills its phone fields through explicit setter calls instead of the Kotlin property style used across the app. It should read like ordinary handwritten Kotlin, and prefilling or restoring phone numbers must still re-run button validation.

Today `GuestRefillEntryFragment` is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler's internals and does nothing useful on a view-based fragment, so I drop it and its import. The fragment also writes the phone fields with `setText(...)` in two places. One is the pharmacy picker result, where `TaltelinStore.readFromIntent` supplies `pharmacyPhoneNumber`. The other is the state-restore path, which fills both `patientPhoneEditText` and `pharmacyPhoneEditText`. The phone fields are probably custom input components that expose a settable `text` property, so I switch to `binding.pharmacyPhoneEditText.text = ...` and the matching assignments for the restore path, as other screens are doing for their name and list-name fields.

The main risk is behavioural. The comments rely on setting the text emitting through `textChanges()`, so that after the debounce validation re-runs and restoring a state re-validates the buttons. I need to check that the `text` property setter on these views still delegates to the inner EditText in a way the watchers and `textChanges()` observe. If it instead bypassed the watcher, the buttons would stay stale after a pharmacy pick or a restore. A test should set a restored state, and separately a picked pharmacy result, then assert that after the debounce the buttons' enabled state reflects the new numbers.